In the channel list, taps and long presses sometimes act on the wrong channel. This happens after rows are inserted, removed or moved and those rows are not re-bound. It can also crash with an out-of-range index when a row is tapped while it is being removed. Trigger, set and off actions should always apply to the channel the user actually touched. A tap on a row that has already left the list should do nothing.

In `onBindViewHolder`, every listener closes over the `position` argument. That covers the long-click on `lytRoot`, the TRIG click on `lytRoot` for non-type-1 items, the click that sends the "temp" field value, and the OFF click on `imgOff`. That value is only a snapshot. Once items shift without a rebind, `items[position]` can point to a different channel or past the end of the list. The fix is to read `holder.adapterPosition` inside each lambda at click time and return early when it is `RecyclerView.NO_POSITION`. For the long-click, the early return gives true so the event is still consumed, the same as the existing last-row case. The long-click's last-row comparison against `itemCount - 1` must also use the fresh position, or it would test a stale row.

I keep using `position` from the bind call for the `items[position].type != 1` check. That check decides which listeners get attached, which is a bind-time decision. I shadow the name inside each lambda so the rest of the code reads the same. Another option is to rebind on every change with `notifyDataSetChanged`, but that is costly and fragile. A test should remove or insert an item before the first row and then tap an existing holder. It should check that the callback gets the current index and the matching item, and that a tap on a detached holder never calls `onClick` or `onLongClick`.